The buy-procedures and the player-variable sync code are cluttered with redundant casts. Integer literals get cast to int, and results read from the player-variables capability through orElse get cast to PlayerVariables, even though the type is already known. This makes long expressions harder to read and review. I want these casts dropped everywhere, with no change to behaviour or values.

In the fallen-rune purchase, `_amount` is set with `(int) 8`. The `_setval` expression wraps `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` in a `(EternalTalesModVariables.PlayerVariables)` cast before reading `skill_speech_points`. Both casts do nothing. The literal 8 is already an int. The capability is probably declared with PlayerVariables as its type, so orElse already returns PlayerVariables, and the fallback argument is a PlayerVariables too. That is worth confirming on the capability declaration before removing the cast. If it is declared that way, dropping the casts leaves the same type and the same value: stored points plus 8 plus the SPEECH_SKILL_BOOST and ALL_SKILLS_BOOST amplifiers. The ifPresent write still discards the value when the capability is missing.

The same pattern recurs in the enicrih power and drop purchases, the first prism right-click checks, and the login, respawn, dimension-change and clone handlers. I am cleaning it up the same way across those files, not adding a helper or a local variable for the capability. That keeps the edit mechanical and leaves the repeated lookups as they are. The comments tying the 8 to the `< 8` thresholds and the `+ 8` gain still hold and stay as written. No new test is needed beyond confirming that everything still compiles. A regression check could verify that a purchase still deducts 8 and credits the same points.